Signing in currently pays a daily reward of 100 points and also lights the sign ball by raising the activity value to 10. The wanted behaviour is a daily sign-in reward of 288 points, with no activity coupling. The in-app score and the returned result should both reflect 288.

Today the sign-in test expects the callback's SignResultBean to report 100 integral, the stored score string to read "100", and SpActive.getActive() to reach 10 before it considers the sign-in done. The reward amount is changing to 288, and the sign-in no longer drives the active counter, so the wait condition can't depend on SpActive any more. That condition becomes just "one callback received", and the SpActive import goes away from the test.

The production side of this probably lives in the sign-in model or its reward data, which still needs a look. I should make sure the same 288 value is reported both in getGetIntegral() and in what SpScore stores, so the two can't drift apart. The test should pin down three things: the first sign returns 288, SpScore.getNoZeroScoreStr() reads "288", and a second sign the same day is still refused with the "今日已签到" toast.